Public visitors cannot use the leader mailbox pages right now. Opening the submission form, sending a letter, and fetching the user/info counts or the latest-entries list all need a logged-in session, so anonymous citizens are blocked. These actions should be reachable without logging in. The counts action should also return JSON when called directly.

LeaderMailController extends BaseController, and its input, saveData, getUserAndInfoNum and getByPageNew actions probably run through an interceptor chain that checks for a logged-in session. That chain is probably configured globally or on BaseController, and I still need to confirm where. These actions are the public face of the leader mailbox, so the check has to be lifted for them. JFinal's @Clear on a method removes inherited and global interceptors for that action only. That is narrower than clearing the whole class, which I do only for CommentController, where every action is public. Here the other actions in the controller keep their protection. Appeal and LeaveMessage have the same public actions, so they get the same treatment, and LeaveMessage's reply action is cleared as well.

getUserAndInfoNum is also called inside input to fill an attribute. It returned a JSONObject but never rendered anything, so calling it as a route produced no usable response. I make it call renderJson before returning. Then a direct call answers with JSON and input still gets the object. But input also calls render afterwards, and I need to check that JFinal lets the later render override the earlier renderJson, so the page itself still comes out. Tests should cover an anonymous GET of input and getUserAndInfoNum, and an anonymous saveData POST. They should also confirm that a non-cleared action still redirects to login.